In the chat adapter, the two private fields that hold the voice bubble's size limits are named mMaxItemWith and mMinItemWith. "With" is a misspelling of "Width". The misspelling makes the code harder to read and harder to search for anyone working on the bubble-sizing logic. I want both fields renamed to the correct spelling everywhere they appear in the adapter. Nothing else should change: bubble sizes, the constructor's calculation and the clamping behaviour must stay exactly as they are.

The adapter keeps two private ints for the voice bubble limits. The constructor sets the maximum to half of outMetrics.widthPixels and the minimum to 0.15 of it. When a voice message is bound, the layout width is computed as the minimum plus the maximum divided by 60 and multiplied by the message time, then clamped between the two limits. The comments beside this code already say "width", but the identifiers are spelled "With". I want the names to match the concept so that a search for "Width" finds them.

Both fields are private, so the rename stays inside this class. The uses I need to cover are the declaration, the two assignments in the constructor, and the formula plus the two clamp checks in the bind code. I'll rename by symbol rather than by text replace, so that a substring such as currentWidth is not affected. currentWidth, which comes from DensityUtil.getSystemWidth, is already spelled correctly and keeps its name. I'll leave the Chinese inline comments and the worked examples (540, 162, 252, 702) as they are, since the values themselves don't change. I'm not restructuring the clamp or moving the constants elsewhere, so the change stays purely cosmetic.

Because the fields are private, no other file should break. It's still worth a quick project search for reflection or string references to the old names before finishing. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should pin the sizing rule: a time of 10 on a 1080 px screen gives 252, a long time is capped at the maximum, and the result never falls below the minimum.